The SMS step of the MFA login is written against unclear single-letter names: a base class `i_2`, lifecycle hooks `a`, `b` and `c`, and accessors such as `O()`, `f()`, `k()` and `m()`. It also inflates its layout through `LayoutRes`. Nobody can read or maintain it, and it does not match the Okta verification screen next to it, which already extends the standard support `Fragment`. The SMS fragment should use the standard support-library Fragment API and the project's `R` resources. Its behaviour must stay the same: factor selection, the keep-session checkbox, the send/resend code flow, verification and error dialogs.

Today `SmsVerificationFragment` extends `i_2`. It overrides `a(inflater, container, savedInstanceState)` to inflate the layout, `b(savedInstanceState)` to pick the SMS factor and wire the views, and `c(savedInstanceState)` to read the factors from `EngageCache.mfaAuthResponse` and cast the host to `MFALoginAuthentication`. Throughout, it reaches its own view via `O()`, the host via `f()`, its arguments via `k()`, a context via `m()` and strings via `a(id)`. The alert dialog's positive button is set with `dialog.a(...)`. None of these names say what they are. By their call sites they line up with `onCreateView`, `onActivityCreated`, `onCreate`, `getView`, `getActivity`, `getArguments`, `getContext`, `getString` and `setButton`. The sibling `OktaVerificationFragment` already uses those real names, so the SMS fragment is the odd one out.

I am mapping each unclear call to its standard `Fragment` equivalent one for one and switching the import to `android.support.v4.app.Fragment`. I am not wrapping or adapting the old names, because a shim would keep the unreadable layer alive. Layout inflation moves from `LayoutRes.sms_verficaton` to `R.layout.sms_verficaton`, which matches the Okta fragment. `StringResourceIds` and `ViewIds` stay as they are, since the sibling screen still uses them too. For the view I use `view!!` rather than `requireView()`, which is the same choice the Okta fragment is making.

A type mismatch surfaces once the calls are real. `DateTimeUtils.formatDuration` probably takes a `Long`, while `parentActivity.restoreFeedState()` seems to return an `Int`. So I convert it with `.toLong()` here and in the Okta fragment, and the `> 0` check that chooses the duration label over the generic one stays on the original value. Both `postVerifyCode` and `onResponse` pass `activity` to `EngageUtils.isBoxEnabled`, `FragmentUtils.addFragment` and `FragmentUtils.removeFragmentByTag`, the last two always with the tag "1". I should still check that those helpers accept a nullable activity.

Several edge cases need care. Both click listeners take a parameter named `view`, and inside them it shadows the fragment's `view` property. I need to confirm that every lookup there, especially for `ViewIds.verificationCode` in the verify handler, still reaches the fragment's layout and not just the clicked button. In the delayed runnable the old code guarded against the view being gone after 10000 ms. A `!!` in front of that check would throw instead of skipping, so the guard must keep working. `onResponse` runs on an OkHttp background thread and calls `activity` and `getString`, so I should confirm it does not touch a detached fragment.

The resend logic has to keep its exact condition. The button label is compared with the `resend_code` string before the text changes, and "/resend" is appended only when that label matches and `resendRequest` is true. A first tap therefore hits ".../verify" and a tap after re-enable hits ".../verify/resend". The remember-device flag stays false whenever the checkbox is not `View.VISIBLE`. `onCreate` still assumes "_embedded" exists and that the host is `MFALoginAuthentication`.

A test should host the fragment in `MFALoginAuthentication` with a "provider" argument and a cached response holding an SMS factor. It should check that the description shows the phone number and that the keep-session checkbox follows `restoreConfigSetting()`. It should check that the first send posts to ".../verify" and disables the button with the code-sent label, and that a later send after re-enable posts to ".../verify/resend". It should also check that an empty code sets the inline error without a request, and that an "errorSummary" response shows the dialog and removes the progress fragment tagged "1".